Several problems in the main screen. The tab scale animation grows from the wrong point, because the pivot values are read as pixels instead of as the center of the view. Tapping the shopping cart tab should open the cart screen as its own activity rather than switching fragments. Launching from a notification crashes when the "className" extra is missing or invalid. Parsing a scanned goods link with "id=" breaks when an "&" appears before the id. The main screen should behave correctly in all of these cases.

The tab animation is built with `new ScaleAnimation(1.0f, 1.1f, 1.0f, 1.1f, 0.5f, 0.5f)`. That six-argument constructor treats the last two values as absolute pixel pivots, so the tab grows from near its top-left corner. I'll switch to the overload that takes `Animation.RELATIVE_TO_SELF` for both axes with 0.5f, so it scales from the center. In the tab click handler there is already an early return for `user_center_layout` when the session is invalid. I'll add a similar branch for `shopping_cart_layout` that starts `CarActivity` and returns before the fragment-switching logic. That way `lastSelectTabId` and the current fragment stay as they were.

In the notification path, `Class.forName(intent.getStringExtra("className"))` only catches `ClassNotFoundException`. A null extra throws a NullPointerException instead, which escapes the catch. Even when the catch does fire, `cls` stays null and `intent.setClass(this, cls)` still runs. I'll catch `Exception` and return from the catch so nothing is started. The broad catch is deliberate, since the input comes from outside the app.

For the scanned content, the code checks `content.contains("&")` and cuts at the first `&`. If an `&` appears before "id=", the end index is lower than `indexOf+3` and `substring` throws. Searching for `&` starting from `indexOf` fixes both the check and the cut. If there is no `&` after the id, the branch is simply skipped.

Tests should cover these cases: a URL with a parameter before `id=`, a URL where `id=` comes last, a null or bogus className, and that the animation pivot sits at the view's center.